The pending-sync list still formats money from a legacy decimal "amount" field. Queued actions now carry money only as integer cents (for example, "priceCents" on parts), so the old fallback is a leftover. Pending entries should show amounts only from cents values, formatted consistently.

In presentation(), amount is built from data.optString("amountCents"). It is parsed as a Long and formatted as dollars with Locale.US and two decimals. If that fails, the code falls back to the raw "amount" string with a dollar sign in front. That fallback echoes whatever text was queued, so "50" would show as "$50", unformatted. It also keeps alive a field shape that the outbox no longer needs. The test queue already uses "priceCents" instead of "price" for addPart, which tells me money is meant to travel as cents everywhere. I'll drop the fallback and keep the cents path with .orEmpty(), so a missing or non-numeric amountCents gives an empty string rather than a guessed value.

Edge cases: an old queued entry with only "amount" will now show no amount. That seems acceptable, but I should check whether any enqueue path still writes "amount". Other callers that build pending actions probably need the same look. The outbox test should confirm the pending list still renders and syncs with the cents-based addPart payload.